The view-binding class for the three-image item in the channel list assigns every field through a call to `Utils.b`. That name says nothing about what it does, so a reader cannot see that the lookup is required and typed. The other holder bindings in the project are being moved to the same descriptive form. This binding should use that form too, so the adapters read alike and the intent of each lookup is obvious when they are maintained.

Right now the constructor binding `ChannlAdapter$ThreeImgViewHolder` fills six fields: the title (`LetterSpacingTextView`), three `ImageView`s, the time-and-source `TextView`, and the ad label `TextView`. Each one comes from `Utils.b(source, id, description, class)`. The arguments make it clear that this is a required, typed view lookup. The method name does not, and the sibling bindings (`ThreeAdViewHolder`, `NoImageViewHolder`, `LeftAndRightViewHolder`, and others) are moving to `Utils.findRequiredViewAsType` with the same four arguments.

I keep the same ids, description strings and target classes, and swap only the method name. This file already imports `Utils`, so the import stays as it is. Some sibling bindings import `butterknife.internal.d` and call `d.b`, and those need the import changed as well. I leave the argument order and the thrown-on-missing behaviour as they are, so that this stays a rename and not a change of logic. I don't rebind through `findViewById` plus casts, because that would lose the descriptive error text each call carries.

`ThreeAdViewHolder_ViewBinding` extends a `ChannlAdapter$T…` binding and reassigns the three image fields. It has to use the same call so the two stay consistent. I still need to check that `findRequiredViewAsType` exists in `butterknife.internal.Utils` with this signature, and that nothing else still calls `Utils.b`. A test should inflate each item layout and bind it. Every field should come out non-null and of the declared type. A layout missing one of these ids should still fail with a message naming the field.